The calculator's formula hint and placeholder editing have three problems. First, the hint for each element/price pair is built from the element name plus the input unit. It should instead use the label of the paired price button, so the hint matches what the user actually taps. Second, when text is inserted, the cursor is not placed after the inserted text. Third, pressing delete with the cursor sitting between the two underscores of a "__" placeholder does not remove the placeholder as a unit. All three make formula entry confusing.

Right now, when the hint string is built, every even index i produces a term of the form "__% * Element unit * Element recovery". The middle factor comes from the element name plus mInputUnit. The loop pairs entries as recovery/price, so the entry at i + 1 is probably the price button. Its getBtnName() is the label the user sees, which makes it the better middle factor than a label assembled from name and unit. Using it assumes the list always has an odd-indexed partner for each even index. I should confirm that mDataList's length is even, or i + 1 will go out of bounds.

In the insert helper, editable.insert places the text, but the code never sets the selection afterwards. So the cursor can end up somewhere other than just after the new text. I'll call inputEditText.setSelection(insertPosition + text.length()) right after the insert.

Delete currently removes a "__" placeholder only when both underscores lie before the cursor. If the cursor is between them, which can happen when the user taps into a placeholder, the code falls through and deletes a single character or token. I'll add an earlier check for that case. It requires the cursor to be strictly inside the text, with '_' before and '_' at the cursor, and then deletes the range cursorPosition - 1 to cursorPosition + 1. The bounds test prevents charAt going past the end and avoids a negative index at position 0. Tests should cover three things: after an insert the cursor lands right after the inserted text, delete with the cursor inside "__" removes both underscores, and the hint text shows the price button names.